The test helper that taps views in Robolectric tests treats a view as not shown, or taps it while it sits off screen, when it lives in a pager page or a scrolling strip that a real phone would scroll to first. Pending layout and scroll work never runs because nothing draws a frame. Tapping such a view should work the way a user's tap does, with a clear failure naming the view when it is truly missing or hidden.

Right now `shown` checks only that the view is non-null, attached, shown and has a non-empty global visible rect, and `click` just calls `shown(view).performClick()`. Under Robolectric the main looper is paused, so posted layout passes may not have run. Also, scrolling containers such as ScrollView, HorizontalScrollView and ViewPager advance their Scroller in computeScroll, which runs during draw. Without a draw, smooth scrolls never move, so `getGlobalVisibleRect` reports stale positions. A view on a non-current page, or past the edge of a strip, then fails the check or gets "tapped" where a user could not reach it.

My fix is to simulate one frame before checking: idle the main looper for about one frame interval (17 ms), then draw the root view into a Picture canvas so every computeScroll runs. The canvas size is clamped to at least 1 in case the root hasn't been measured. In `click` I assert non-null first, because `frame` calls getRootView. Then I draw a frame, call `requestRectangleOnScreen` with the view's own bounds and immediate=true so parent scrollers jump to it, and let `shown` draw again and check visibility. Calling performClick directly or sending a real touch would not scroll anything. Tests should pin down that a button on a second pager page or past the strip edge becomes clickable, and that a GONE view still fails with its name.